UpdateFlagAndIdCallable refers to the Room database type, the SQLite statement type and the shared statement through unclear short names and single-letter methods. Readers cannot tell what the code does. It should use the real Room and SQLite types and a clearly named statement. That makes the data layer reviewable and keeps it consistent with the other callables.

Right now call() takes the database as androidx.room.l0_2. It gets a k4.k_2 statement from dao.updateFlagStatement through a(). It binds the enabled flag as 1L or 0L to slot 1 and the id string to slot 2, then runs the update in a transaction. In the outer finally it hands the statement back through c(). The behaviour is fine, but the names hide it. I am moving this to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, with acquire() and release(). The field is renamed toggleEnabledStatement. This is a pure rename, so binding order, the transaction and release in the outer finally all stay the same.

The sibling callables get the same treatment, so the DAO fields must match each one. Here the DAO field is still database, while some siblings read __db. Probably the DAO class needs the renamed field declared, and I will check that it compiles. A test should confirm the row count returned, that both bindings hit the right row, and that the statement is released even when the update throws.